The room list's chat match card sits outside the message module and can only reach chat match state through the view model API that the message service hands out. The chat match view model does not implement that API today. The card therefore cannot read whether the entrance is visible, how many matches remain, or ask for a refresh. The chat match view model should serve as that API so the card works.

ChatMatchViewModel already holds what the card needs. It exposes matchConfig as a LiveData of Resource<ChatMatchConfig>, keeps remainMatchTimes as a LiveData<Int>, and loads the config through fetchChatMatchConfig. It just does not implement ChatMatchViewModelApi. I will add that interface to the class and delegate to these existing members rather than build a second config pipeline. The remaining count returns remainMatchTimes as it is, and the refresh calls fetchChatMatchConfig. For the status, I will map matchConfig with the lifecycle map extension. A Success becomes a status built from the config's entranceVisible and remainTimes. A Failure passes through unchanged, so the card sees the same error the view model got. The when over Resource has to cover both branches. The mapped LiveData only updates while something observes it, which suits a card bound to a lifecycle.

Alongside this, the service no longer needs queryMatchResult. It goes away from MessageService, MessageDynamicModule and its EmptyMessageService fallback, and from MessageServiceImpl; any remaining callers still need a look. A test should check that obtainChatMatchViewModel returns a ChatMatchViewModel through the dynamic module. It should also check, ideally, that the status carries entranceVisible and remainTimes from a loaded config, and that a failure comes through untouched.